The address-binding method in the order detail screen is hard to read because of misleading local names. Its parameter is an `AddressBean` but is called `addressServerBean`. The province name is held in a variable called `provider`. The lookup results are named `provider1`, `city1` and `area1`. Anyone reading the method has to stop and work out which object is which. The names should say what each value actually is. The screen's behaviour must stay exactly the same: the same consignee name, phone and joined address text, and the same handling of missing rows.

`bindAddress` takes an `AddressBean` and returns early in effect when it is null. Otherwise it sets the consignee name and mobile. It then runs three separate `AddressServerBeanDao` queries, matching `AreaId` against `provinceId`, `cityId` and `areaId`. Each query result is kept only if it is non-null, and its `name` is copied into a string that defaults to empty. Finally the method appends province, city, area and the street address into a `StringBuffer` with no separators and sets that on `tvOrderDetailAddress`.

There is no bug here, only naming that works against the reader. The parameter is called `addressServerBean`, but `AddressServerBean` is the type of the database rows, not the type of the parameter. That makes lines like `addressServerBean.provinceId` look as if they refer to a table row. `provider` is almost certainly a slip for "province". The `1` suffixes on the row variables do not say that these are query results rather than the final strings.

I rename the parameter to `address`, the province string to `province`, and the query results to `provinceRow`, `cityRow` and `areaRow`. That keeps a clear pairing between each row and the string it fills. I thought about pulling the three repeated queries into a small helper that maps an id to a name. Doing so would change structure beyond a naming fix, so I leave the three blocks as they are. The null checks, the empty-string defaults and the append order stay identical.

All the changes are local to the method, so no callers change. The one `address.address` expression reads a little oddly, but it is accurate: it is the street field of the address. A test, or a quick manual check, should confirm the same output as before. With all three rows present, the text should be the names followed by the street. With one id missing from the table, that part should be empty and the rest should still show. A null bean should leave the fields untouched.